This fragment reaches the pull-to-refresh layout, its header and the list through short method names with unclear meaning, such as `v0`, `W`, `X`, `z`, `c0` and `m`. It also uses local refresh listener and layout types from `cn.eltetor`. Its login and device checks call `LoginState.isLoggedIn`, `DeviceUtils.isLightStatusBarSupported` and `DeviceUtils.isLayoutStableSupported`. None of these line up with the SmartRefreshLayout library API or with the helpers the rest of the project uses.

The fragment should build against the real library and shared helpers and behave exactly as before. That covers refresh and load-more, header colouring, the list header, login gating, the restrict-error hint and the status-bar flags.

The fragment already imports `SmartRefreshLayout` and `ClassicsHeader`, so the widgets themselves are the library's. The trouble is the calls made on them. The header gets its colour through `W(dialogThemeColor)`. The refresh layout gets its listener through `v0(...)`. After a load the code calls `X(haveMore)`, `z()` and `c0()`, and the top header view goes into the list with `m(...)`. The listener is a `cn.eltetor.OnRefreshListener` that nonetheless overrides `onLoadMore`, taking a `cn.eltetor.RefreshLayout`. It is unclear what those short names were meant to map to. From the surrounding comments and usage I can tell the intent: set the accent colour, install one listener for both refresh and load-more, toggle load-more and finish both animations, and add a header view.

I'll switch to the library's own vocabulary. That means `setAccentColor`, `setOnRefreshLoadMoreListener` with `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `addHeaderView`. The callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. Keeping the local wrapper types and just renaming methods on them would leave the fragment tied to types whose contract is unclear. The library's combined interface matches exactly what the comment above the listener says: this one listener drives both directions, because the list's own pull-refresh and loading-more are switched off. Since the combined interface requires both `onRefresh` and `onLoadMore`, the anonymous class must supply both with the correct parameter type. I need to check that the `onRefresh` body further down still compiles against the new signature.

The order at the end of a load matters. `setEnableLoadMore(haveMore)` has to run alongside finishing both refresh and load-more. Whichever gesture triggered the request, the spinner then stops, and load-more is offered only when the server reports more pages. Load-more keeps `discussPage` and `isReload` false, so pages append. I'm not touching that logic.

Login checks appear in several places: the click path that opens one-key login, the column-permission branch, the follow button, and the restrict-error text and click handler. All of these move from `isLoggedIn` to `LoginState.isLogin`, which is probably the field the project really exposes. The sibling fragments `CreationListFragment`, `SubListTabBarFragment` and `AskPoliticalListFragment` are being moved the same way. The restrict-error branches must keep their exact meaning. A logged-in user without group access gets `column_restrict_hint2` and no click action. A logged-in user with data only hides the layout. A logged-in user with an account hides it and reloads. Everyone else goes to login.

For the status bar, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` needs API 23, so `DeviceUtils.isMarshmallowOrAbove()` is the right guard. The layout-stable flag is guarded by `isLollipopOrAbove()`. I should confirm both helpers exist in `DeviceUtils` with those meanings. Other users of the removed `cn.eltetor.RefreshLayout` and `OnRefreshListener` types across the project still need a look before those types can go.

A test should pin down several things. A pull invokes the refresh path. A load-more appends rather than replaces. After data arrives, load-more is enabled exactly when `haveMore` is true and both the refresh and load-more animations are finished. The header shows the theme colour and the top header view sits above the list items. The login-dependent branches and hint text pick the same outcomes as before for logged-in and logged-out users with and without group access.